If the team signs out while the files tab is still fetching its list, the app can crash. A queued query runs on the main thread against a realm the closed screen has already shut. Closing the files screen should cancel any fetch still under way, so nothing queries the closed store.

In NewFilesAdapter, the fetch subscriber launches a coroutine. It calls delay(0) to yield one turn of the main looper, then runs the Realm "in" query, or emits an empty list at once when ids is empty. The adapter keeps these subscriptions in `fetches`. Nothing disposes them when the screen goes away. FilesFragment.onDestroy closes the realm, but the step queued behind delay(0) still runs afterwards and queries that closed realm. Signing out after the activity is destroyed makes this easy to hit.

I give the adapter a dispose() that disposes `fetches`. The view model exposes it as release(), and FilesFragment.onDestroy calls it before closing the realm. That call is guarded by `::viewModel.isInitialized`, just as the realm close is guarded. Disposing may not stop the step that is already queued, so after the delay the coroutine also checks emitter.isDisposed and returns early. That covers the empty-id branch too. The test opens the files tab, waits until a LocalFilesSubscriber step is queued on the main looper, then destroys the activity, logs the team out and idles the looper. It asserts that no uncaught exception was recorded.